Many tests start an xxl-job handler by hand. Each one builds a job context, loads the handler, executes it and clears the context, written out again in every place. Some copies skip the cleanup and some pass odd job ids. The tests should share one way to run a task with a parameter, so they stay short and consistent.

In OaApprovalBillTest, after the OA approval message is delivered, the test sets an XxlJobContext with job id 1 and a null param. It then loads and executes the "updateLossReportAuditCode" handler and clears the context in a finally block. The same block, in slightly different forms, appears in several other test classes. BackOfficeTestBase has its own runTask(handler) with no param, and WmsFixtures has a static runTask(name, param). Other tests call loadJobHandler directly, and some of those never reset the context, which probably leaves it set on the thread for later tests. Some use unique() or n as the job id, for no clear reason.

Most of these classes extend SgTestBase, probably BillTestBase as well. I will put one protected static runTask(handler, param) there, using a fixed job id of 1 and a try/finally cleanup, and drop the local copies. Each caller keeps the param it used before, either null or "". Calls to the old one-argument BackOfficeTestBase helper need the extra null argument. Any remaining callers of the WmsFixtures helper still need a look. The existing assertions that run after these tasks should keep passing unchanged.